Some names in the profile updater and rule manager say something other than what the code does, and that misleads anyone reading the rule-checking flow. The string passed to the rule check is an intent action, yet it is called a rule type. The public method that the activities and the startup service call to "reset location tracking" actually reloads the rules. In the rule manager, a parameter called "scenario" is really a rule type. I want these names to match what the values and methods are, with no change in behaviour.

Right now `checkRules` takes a String named `ruleType`. It logs that string, compares it against intent actions such as `com.zennolin.action.CALENDAR_START_TIME`, `LAUNCH_APP` and `Intent.ACTION_BOOT_COMPLETED` to decide whether to call `refreshRules` and `scheduleNextCalendarEvent`, and passes it to `ruleManager.evaluateRule`. That makes it an action, not a rule type. The name also clashes with `RuleManager.isScenarioActive(int scenario)`, where the int goes directly to `db.getRulesByType` and so is the real rule type. `resetLocationTracking` builds a `RuleManager` and calls `refreshRules`. Nothing I can see in it touches location, so its name points readers the wrong way.

I'll rename the String parameter to `action`, the int parameter in `isScenarioActive` to `ruleType`, and the updater method to `refreshCalendarRules`. Renaming is enough here. Adding comments on top of misleading names would leave the confusion in place, and splitting the method has no purpose when its work is simply to refresh rules. I still need to read the rest of that method's body to make sure the new name covers everything it does. A parameter rename doesn't affect callers. The method rename does, so I have to update every call site: `MyStartUpService`, `ProfileActivity`, `MainActivity`, and the two places in `ScenarioActivity`. The comment near the first `ScenarioActivity` call still mentions location tracking and deserves another look.

Behaviour must not change. Any test should confirm that `checkRules` given one of the three actions still refreshes the rules and schedules the next calendar event, and that the renamed method still refreshes the rules. A full build will show whether any caller of the old method name was missed.